Tapping edit on a pending calendar event opens the add/edit screen without the event it should edit. The event goes into the intent as a Serializable extra, but the edit screen reads it as a Parcelable. The pending event should arrive and open pre-filled.

In PendingEventsViewActivity's menu click handler, the edit branch casts the item to Serializable before putting it under "PendingEvent". AddEditCalendarEventActivity reads that key as a Parcelable, so the lookup probably finds nothing usable and the screen starts empty. Casting to Parcelable makes intent.putExtra choose the Parcelable overload, which matches the reader. The key string stays as it is. The existing comment already notes that a null item fails the cast, and Parcelable has the same limit. I still need to check that PSCalendarEvent really implements Parcelable, or the cast throws at runtime.

PendingEventsViewFragment's onEditClicked passes the same item, and ShortTermOverviewFragment passes RoomWeeks, with no cast. If a type implements both interfaces, that overload choice is ambiguous. I will cast those to Parcelable too so every sender agrees with its reader. A test should open edit from a pending event and check that AddEditCalendarEventActivity gets a non-null PSCalendarEvent under "PendingEvent".